Commits made from the commit options step cannot be rolled back to. They are recorded only as bare commit info, and the rollback job expects an entry like those in the router's commit history. A commit made from the workbench should be a valid rollback point, the same as any commit the router lists.

Today, when the commit conditions hold (no pending save review, or a previous result exists, commit wanted, and the type is COMMIT), CommitOptionsPreferences builds a CommitInfo from the commit comment and the session's user name. Elsewhere, RollbackJob is about to cast its rollback point to Commit before handing it to RollbackScript. A plain CommitInfo would then fail that cast. So every commit this code records has to be a Commit, which also carries its place in the history.

I will construct a Commit with null as its first argument, probably the history position, since the router has not yet numbered the new commit. I pass the user name and set the comment afterwards instead of through the constructor. The null position is the edge case to watch: the rollback code must cope with it or fill it in later, and that still needs a look. A test should check that a commit recorded here is a Commit with the right comment and user, and that RollbackJob accepts it without a ClassCastException.